The tests that post from the community tab, both the compose-row post and the comment under a stream post, are unreliable. The stream sometimes never fills, so the row they click is missing. Each test also repeats its own copy of the steps that open the home screen and switch to the community tab, and those copies have already drifted apart: one waits for four rows and another for five. I want every community test to reach a loaded community tab the same way, with the stream's first page reliably there, so that these tests stop failing for reasons unrelated to what they check.

Today `aPostReachesTheServer` builds `HomeActivity` from the launcher intent of the application. It walks `navigationPresenter.getItems()` until it finds the `HomeCommunityFragment` entry and selects that index on the `AHBottomNavigation`. Then it polls in 20 ms steps, at most 500 times, until the adapter holds at least 4 items, and clicks `write_post` at position 3. `PostCommentTest` does the same but waits for 5 items. `HomeCommunityFragmentTest.shown()` has a third copy, also waiting for 5. The two tests later read the started activity from `shadowOf(home)`.

The deeper cause is in `SignedIn.clubMember`. It starts the club sync through `SyncLauncher.startClubSync()` and then only waits until `member.member_id` is set. The sync service can still be queued at that point. When it runs later, in the middle of the test, it refuses the test's own sync, and the stream never loads. So `SignedIn` has to run the started services right away. It should then wait both for the member id and for the same sync-ended condition it already checks after login, which I'll hoist into a named `BooleanSupplier`.

For the duplication, I'll make the opening sequence one public static method on `HomeCommunityFragmentTest`, which `shown()` then calls. The other two tests call it as well. That keeps one definition of "the community tab is open and has its first page," and it waits for 5 rows. That is more than the 4 this test needed, but position 3 is still covered. Without the `home` reference, the test gets the launching activity through `community.requireActivity()`, which should be the same `HomeActivity`. I'm also raising the polling bound from 500 to 1000 iterations to give a slower load more room. The imports that go unused here (`Application`, `RuntimeEnvironment`, `AHBottomNavigation`, `HomeActivity`) get dropped. `ShadowLooper` stays imported; whether anything else in this file still uses it needs a look.

The tests should still pin down the same behaviour: the post written from the compose row reaches the server on the member's own stream, and the comment gets listed under its post. Beyond that, these tests should pass consistently now that no club sync is left to interfere.